Several screens that run FFmpeg commands each hard-code the message codes for "processing started", "progress" and "processing finished" (9012, 1002, 1112). Some hold them in private constants and some use bare numbers. These must match what the FFmpeg handler sends, and nothing enforces that. The screens should use one shared definition owned by the handler, so they cannot silently drift apart.

This activity's Handler is passed to FFmpegHandler in init and reacts to three message codes. Those codes are defined as private constants here: PROCESS_START 9012, PROCESS_PROGRESS 1002 and TIME_REFRESH 1112. On start it shows the progress layout and disables mBtnWatermark. On progress it shows or hides txtProgress depending on whether arg1 is above zero. On finish it opens the result screen. The names here are misleading; TIME_REFRESH actually means "finished". Other activities such as the image-watermark and format-convert screens switch on the same raw integers. So the contract lives in several places and the sender is never named.

I want FFmpegHandler to expose MSG_BEGIN, MSG_PROGRESS and MSG_FINISH, and every receiving switch to reference them. Copying the constants into a shared base activity would be the other option, but the handler is the one producing the messages, so it should own them. The values must stay the same (9012, 1002, 1112), and the handler's own sending code probably needs to use the new names too. SHOW_PROGRESS is a separate local message, so it stays here. The comments that mention the old names need updating. A test should confirm that each constant reaches the intended case and that the button is re-enabled, or at least no longer blocked, once MSG_FINISH arrives.